In ClockSelectActivity, the field holding the "N of M" position label is named as if it held the clock view itself, though it is bound to the current_num_text TextView. This misleads anyone reading the code. Rename it so the name says what it actually holds, with no change in behaviour.

The activity keeps a TextView field called mCurrentClockView. It is looked up from R.id.current_num_text in the setup code, and later it gets text built from the current index, " of ", and mClockCount. So it only ever shows the position counter and never a clock. The name suggests it refers to the displayed clock, which is confusing next to the inflated clock views and the other widgets like mInfoTextView. Naming it mCurrentNumTextView matches both its layout id and the naming style of mInfoTextView.

This is a pure rename. The declaration, the findViewById assignment and the setText call all have to change together so the class still compiles. The field is private, so nothing outside this class can refer to it. I'll still search for any other use of the old name in the file. Behaviour stays the same: the same view id is looked up and the same string is set. A test would only need to confirm that the counter text still reads "x of y" after navigating between clocks.